The game menu's "version" entry (item 10) is tested only loosely. The test checks that the dialog message starts with "Game Version : ", so a blank or wrong version would still pass. The test setup never installs any game data, so the menu has no real version to show. The tests should start from an installed game whose version is known, and should check that the dialog shows exactly that version. Separately, the push-extras test also asserts the install manager's readiness, which has nothing to do with opening pages from new intents and should not block that test.

Today `setUp` only marks external storage as mounted and then builds the `TicketLoader` activity. No game files exist, so whatever the version dialog reads from the installed game is probably empty or a fallback. That is why the test only checks the prefix of the message. To make the assertion exact, I need the game's data to be there before the activity starts. I'll create the directory for appid "1600" under `LauncherUtil.getRootDir(RuntimeEnvironment.getApplication())` and write a `config.xml` into it. Other tests also use "1600" as the game id.

I'm writing a real file rather than stubbing the config reader, because that exercises the same lookup the menu uses in production. The config gets `version="1.0.2"` and also a `build="3"` attribute. If the dialog ever picked up the build number or concatenated both values, the exact check would fail, which is the point. Because `FileWriter` can throw `IOException`, `setUp` has to declare `throws Exception`. I call `mkdirs()` before opening the writer, and close it so the content is flushed before the activity reads it. The version check then becomes `equals("Game Version : 1.0.2")` instead of `startsWith`.

The `isReady()` assertion in `pushExtrasOpenTheirPageOnANewIntent` goes. `setMenuMode` no longer posts a stored update notice when the manager is ready, and now only starts the daily check service. So readiness is no longer something this test relies on to reach its real subject. With game data now present, readiness may also behave differently here, which I still need to confirm. What the test must pin down is unchanged: `openurl` and `opensns` extras on a new intent open their pages. The remaining menu assertions should keep passing with the installed config, and I'll confirm that when running the suite.